The grid spacing decoration for the three-column category list is built on an internal wrapper layer rather than the standard RecyclerView API. It reads the adapter position through the holder's owner and an unclear method `G`. It should be an ordinary RecyclerView item decoration that the category screen can attach in the usual way. Its offsets must stay the same, including for items that have no adapter position.

Today `GridSpacingDecoration` subclasses `ItemDecor` and overrides `computeItemOffsets` with a `ListState`. To find the item's position it casts the view's layout params to `ItemLayoutParams`, takes the holder and its `ownerRecyclerView`, and calls `owner.G(holder)`. When there is no owner it falls back to -1. I want it to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. `parent.getChildAdapterPosition(view)` then gives the position directly. That drops the cast and the owner lookup, which are the fragile parts. `parent` is already the owning list, and `getChildAdapterPosition` returns NO_POSITION (-1) when the view has no adapter position. So the existing fallback comment about -1 taking the top-0 and last-item branches still describes what happens.

The width formula based on `parent.width` and the `leftEdge` field I leave alone. This is only a port, not a behaviour change. The caller has to change with it: `CategoryListFragment` should register the decoration through `addItemDecoration` instead of `g`. The sibling `SpacingItemDecoration` needs the same treatment. A test should pin down the documented example of width 1000, spanCount 3 and spacing 30 giving 20. It should also check that the first row gets top 0 and that an unpositioned view still falls into the -1 path.